When the app syncs training sessions for the oldest daily-activity day, a session the user deleted on the phone comes back as not deleted, because the server's undeleted copy overwrites it. A phone deletion should stick and then be removed from the server, as other syncs already do.

In this list task, when the session exists at the remote, the code sets the remote path and then calls setDeleted with only the remote entity's isDeleted(). A session that is deleted locally but still live on the server therefore gets its deleted flag cleared before the modification times are compared. The old comment itself says the other list tasks mark a session deleted if either side has it deleted. So this task is the odd one out, and the user's deletion is lost. The fix is to OR the remote flag with the local one, and read the local one only when existsAtLocal holds, since entitiesInLocal may have no entry otherwise. I keep the remote assignment in place rather than skipping it, so a remote deletion still takes effect.

Whether the deletion then actually reaches the server probably depends on the later modification-time comparison, and that still needs a look. The test should create a server session five days back and sign in. It then marks the local copy deleted with a fresh lastModified and sets the user's oldestDay to that date. It runs syncTaskFetchTrainingSessionsForOldestDailyActivity and asserts that the local copy is still deleted and that the server list no longer has its naturalKey.